The Robolectric test classes each carry their own copy of the loop that waits for the main looper and background tasks. They also repeat the same setup that opens the favourites database and the shared preferences. Some classes even reach into another test class, such as ActivationTest or LiveTvTest, to borrow its wait. The test suite wants one shared place for both, so the copies stop drifting apart and tests stop depending on each other.

MoviesTest has its own static await. It polls the condition up to 500 times, sleeping 20 ms and idling the main looper between polls, then asserts the condition holds. Its @Before also builds a FavoritesDbHelper on "favorites.db", opens the writable database, and sets Global.spGlobal and Global.edGlobal from "user_info". LiveTvTest, SeriesTest and ActivationTest repeat the same wait, and the login-based tests repeat the same setup. Other tests import ActivationTest.await or call LiveTvTest.await directly.

TestServer is already the shared helper that every one of these tests calls to start the server or to log in. So I put a public openStorage and a public await there, rather than keeping a copy in a base class or making one test class the owner. MoviesTest then calls TestServer.openStorage() after login and statically imports TestServer.await. That removes its Application and BooleanSupplier imports. LiveTvTest only opened the database before, so calling the full openStorage also sets the preferences, which should be harmless. The callers of ActivationTest.await and LiveTvTest.await need repointing. SeriesTest still keeps its own await for now. No new test is needed: the existing suites passing unchanged is the check that the 10-second bound and the setup behave as before.